The TypeScript model generator has two problems. A type outside the item tree that has traits is generated as an interface with an "implements" clause, which TypeScript rejects. Fields typed "storageunit" are not mapped to UUID. Generated interfaces with a parent and traits should extend both, and storageunit fields should become UUID.

Right now, when `model.interfaces` is non-empty, the header always gets " implements …". That is correct for classes. For a type outside the item tree, which is emitted as an interface, it produces something like "interface Postal extends Address implements Taggable", and that does not compile. I'm keeping the choice in the header itself, based on `isItemDescendant`. Classes keep " implements ". Interfaces get ", " if `parentclassName` already opened an extends clause, and " extends " otherwise. The parent therefore stays first, followed by the traits. I am not reordering the parent clause. The UUID mapping is a plain set lookup, so adding "storageunit" to that set is enough.

The Kotlin generator needs the matching fixes: the same storageunit addition, plus interface supertypes placed before the body without "()". The test should build "postal", which has parent address, trait taggable and a storageunit field. It should check that the output contains "export interface Postal extends Address, Taggable {", followed by `tags?: string[]` and `unit?: UUID`.